Several identifiers across the codebase are misspelled. In the tab indicator helper, the field holding the indicator's current offset, its setter and a local in the animated scroll method all spell "margin" as "Magrin". Similar typos exist elsewhere, such as "Cahrt" and "orige" in the line chart fragment. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour. The indicator should move and animate exactly as it does today.

ViewHelper keeps the indicator's current offset in a float field, mLeftMagrin. The private setLeftMagrin stores the value there and writes it, cast to int and added to mInitLeftMargin, into the RelativeLayout.LayoutParams leftMargin of mIndicatorView. scrollIndicator(position, offset) calls it with (position + offset) * mTabWidth. scrollIndicator(position) computes finalLeftMagrin and animates translationX on mAnimatorView from mLeftMagrin to that value. Each update passes the animated value back through setLeftMagrin. The only problem is spelling. The names sit next to the correctly spelled mInitLeftMargin and the LayoutParams leftMargin, so the inconsistency stands out and searching for "margin" misses them.

I rename the field, the setter and the local to mLeftMargin, setLeftMargin and finalLeftMargin. All three are private or local, so nothing outside this class should need to change. The rename has to be complete inside the class, because a missed reference fails to compile. I do not rename the setter parameter leftMargin. It stays distinct from the field because the assignment uses the m prefix. The same cleanup applies to the misspelled names in the line chart fragment. No logic moves. A test would check that a partial scroll at half a tab puts the indicator's leftMargin at half of mTabWidth plus the initial margin, and that the animated scroll ends at position times mTabWidth.